The activities, including the appointment detail screen, refer to the support library and the font wrapper through short, unclear names. Examples are the superclass android.support.v7.a.o, calls like a(toolbar) and c().a().a(true), and the wrapper c.a.a.a.b_2. This makes the screens hard to read and maintain. Each screen should use the libraries' public, readable API names while behaving exactly as before.

Today this activity extends android.support.v7.a.o and installs its toolbar with a(toolbar). It turns on the up arrow with c().a().a(true) and wraps its base context in c.a.a.a.b_2 inside attachBaseContext. The names don't say what they do. I read them as AppCompatActivity, setSupportActionBar, the delegate's support action bar with setDisplayHomeAsUpEnabled(true), and Calligraphy's CalligraphyContextWrapper. The same pattern repeats in the settings, product listing, sublist and change-address activities, so I update them together. The product listing and change-address screens also use the shimmer animator (c_2 with a() and a(view)), which becomes Shimmer with cancel() and start(view).

I keep the fully qualified names inline instead of adding imports. That keeps each edit local and matches how the file already writes the superclass. I reach the action bar through getDelegate().getSupportActionBar(), the same chain c().a() appears to express. getSupportActionBar() would read slightly nicer, but staying close to the existing call shape keeps the change mechanical. Nothing outside these call sites needs to change. A check should confirm that the screen opens with its toolbar, that the up arrow shows, and that the Calligraphy fonts still apply.